InviteOtherAdapter and many other list adapters extend a BaseQuickAdapter2 class that is imported from several different packages (adapter, baseadapter, quickadapter, app.adapter). This is inconsistent and hard to maintain. The adapters should build on the library's own BaseQuickAdapter from com.chad.library directly, so that all of them share one well-known base.

InviteOtherAdapter extends BaseQuickAdapter2, imported from the adapter package. It passes R.layout.adapter_invite_other and the InviteList list to the constructor and overrides convert to load the avatar and set tv_time. Other adapters import the same-named class from baseadapter, quickadapter or app.adapter, so a single concept is scattered across packages. The plan is to move every adapter onto com.chad.library.adapter.base.BaseQuickAdapter, which already supplies BaseViewHolder. I won't consolidate the wrappers into one shared BaseQuickAdapter2, because that would still leave a layer between the adapters and the library.

Because only the import and the superclass change, convert keeps its body. I still need to check that the library's constructor accepts a (layoutResId, list) pair with a MutableList here. I also need to check that no adapter relied on extra behaviour in BaseQuickAdapter2, such as null-list handling. FansAdapter and others pass null, so that case needs attention. The remaining BaseQuickAdapter2 users have to switch too, and after that the wrapper classes can probably go. A test should bind an InviteList item and confirm that the avatar and the tv_time text appear as they did before.